The transformation code compares V5 node types against bare integer literals, for example checking whether a grandparent edge group's first child is type 101057. The code works, but readers cannot tell which node kind is meant without a comment or a lookup table, and a typo in a literal would fail silently. I want the V5 node-type checks in this spacer-calculation handler written against the named V5 node-type constants, matching the cleanup being done in the other V5 transformations. Behaviour must not change at all. This is readability and maintainability only.

In HandleSpacerCalcMembersWithShellHiearchy, the grandparent check appears in two places. One is nested inside an outer branch and the other is a second path that first throws GRANDPARENT_V5_GROUP_NULL when the group is null. Both decide whether grandPV5Group projects a calculation. Each place tests whether the group's first child has type 101057 and then accepts one of two shapes. The first shape is an MDX set, already compared through OLAPNodeTypeEnum.MDX_SET, with 1013 children. The second is a 201101 node with 201085 children. The 101057 literal is the V5 value set, and a comment says so, which shows how much the bare number depends on that comment.

The other transformations are being moved to V5NodeTypeEnum constants, for example VALUESET, EDGE, EDGEGROUP and QUERY in CreateQRD and DecomposeQRD. In this file I am replacing the four occurrences of 101057 with V5NodeTypeEnum.VALUESET and adding the import. CreateQRD already uses V5NodeTypeEnum.VALUESET where it used to create 101057 nodes, so the constant should hold the same int and the comparison should keep its meaning.

I am leaving 1013, 201101 and 201085 as they are. They are not V5 types. They probably belong to OLAP or V5-expression type enums, and I would want to confirm those names before touching them. Mixing that into this pass risks a wrong mapping. The change stays limited to the V5 value-set literal. Other spots that still use bare numbers, such as the getFirstChildByType(101007) call in DecomposeQRD, can be cleaned up separately.

The main risk is a wrong constant. If VALUESET did not equal 101057, the grandparent check would quietly evaluate to false, and spacer calc members would be handled as if their grandparent did not project a calculation. Existing tests that cover spacer calculation members under a shell hierarchy should produce identical output. If a test is needed to pin this down, it should assert that V5NodeTypeEnum.VALUESET equals 101057. It should also run both grandparent shapes, the MDX-set-with-calc-refs form and the 201101-with-201085 form, and confirm that grandPProjectsCalculation still comes out true for each.